When more than one evidence presenter exists, showing the location on one of them uses the event settings of whichever presenter was created last. Each presenter should show the latitude, longitude and radius of its own event. Otherwise the map can point to the wrong place for the evidence being viewed.

`showLocation` reads latitude, longitude and radius from `searchSettings`, which is a static field. The constructor assigns it through `this.searchSettings`, but that still writes the one class-wide slot. Building a second presenter therefore overwrites what every earlier presenter sees. The field's own comment already says the last presenter built decides what `showLocation` reads, and that is the bug.

The cleanest fix would be to make `searchSettings` an instance field. But it is public and static, and other code may probably read it as `EvidencePresenter.searchSettings`, so I'd want to check that before changing it. For now I'm adding a private final instance field, `eventSettings`, set in the constructor next to the static one. `showLocation` will read only that field. The static field stays assigned exactly as before, so any outside reader keeps its current behaviour, and I'll update its comment to say `showLocation` no longer depends on it.

The empty-string check and the parsing logic stay unchanged. A test should build two presenters with different coordinates, call `showLocation` on the first one, and check that the view receives the first presenter's location.